Logging in sometimes does nothing. After the user taps the login button, the request may never deliver a result, so the app stays on the login screen and never moves on to the home screen. This is intermittent and appears to coincide with garbage collection during the request. Callers hand their listener and callbacks to the background REST task inline and keep no reference to them, so the task must keep the request alive and deliver its result no matter when a collection happens. Only the session, which callers keep themselves, should stay loosely held.

SimpleRestApiTask currently wraps the RestListener, the execute block and the retry block in WeakReferences, and its class comment says callers must keep strong references themselves. getExecuteBlock and getRetryBlock return null if their referent is gone. The comment on executeBlock says that a null block makes doInBackground return null, and onPostExecute returns early on a null response. It also returns early if the listener reference resolves to null. So a collection between construction and completion silently drops the request or the callback.

The cause is that the contract does not match how callers behave. They pass lambdas inline to onExecute and onRetry and listeners inline to the constructor, so nothing else holds those objects. The task is the only owner, and a weak reference from the only owner means they can be collected whenever the GC runs. One alternative is to make every caller store its blocks in fields. That spreads the burden across the codebase and is easy to get wrong again. Instead I'll make the task hold the listener, executeBlock and retryBlock strongly. The task is short-lived, so any retention ends when it completes. I'll leave the session weak, because the caller does own it and the task shouldn't extend its lifetime. The getters become plain field returns, and the class doc and the executeBlock comment need rewording so they no longer mention collection.

Edge cases: a block that is never set still yields null from getExecuteBlock, so the "no callback" path remains and keeps its meaning. The listener null check in onPostExecute stays, although it now only matters if null was passed in. Holding the listener strongly may keep something like an Activity alive until the request finishes. That is bounded by the request's lifetime, and I accept it in exchange for reliable delivery. The session can still vanish, and its handling is unchanged.

For testing, the login flow in AccountJobsTest should force System.gc() right after clicking the login button. It should then still assert that HomeActivity is the next started activity within the existing timeout. That pins down that a collection during the request no longer loses it.